In the sync step that stores activities per document sector, the loop variable for each new entity is named `activitiesPDS`, a plural name, even though it holds one record. It sits right next to the list `activitiesPDSList`, which makes the loop confusing to read. The per-item variable should get a singular name so the single item and the list are clearly distinct. Behaviour must not change.

The loop in SyncService goes over `getListaActividadesDocumentoSector()` from the response. For each DTO it builds one ActivityPerDocumentSector. It copies the activity code, the document sector code and the sector document type, sets the expiration date from `calendar`, the branch office and the POS code, and then adds the entity to `activitiesPDSList`. That list is saved through `activityPerDocumentSectorRepository.saveAll`. The local variable is called `activitiesPDS`, so at a glance it reads like the collection. The only thing telling it apart from the list is the `List` suffix.

I'll rename it to `activityPDS` and leave every setter call and the add exactly as they are. The DTO loop variable `actividadesDSDto` is also plural, but I'm keeping the scope to the entity variable. The variable is local to the loop body, so nothing else in the file or project refers to it. A compile check is enough, and existing sync tests, if any, should pass as they are. No new test is needed because there is no behaviour to pin down.